The shared click listener, ClickHandler, does not build against the project as it stands. Some branches reach into Facebook SDK internals (the button's d and c listeners, logButtonTapped, CrashShieldHandler). Others use members the app classes do not expose in that form: the loading dialog's canceling flag, the delete-account activity's reason, and the price-offer holder's coroutine scope. The two unblock-user branches also use callback and adapter names that don't match the chat classes. I want the listener to compile and keep working for every click kind the app actually creates. The unusable branches should be kept aside, not lost.

ClickHandler is one View.OnClickListener that switches on an integer kind and casts target to the class that kind expects. Most branches are simple: navigate, call onBackPressed, dismiss a Dialog, open a photo preview. A few are different. Kinds 1 to 4 drive Facebook SDK classes (FacebookButtonBase, WebDialog, DeviceAuthDialog, ToolTipPopup), and 1 and 4 are wrapped in CrashShieldHandler guards. Kind 7 reads LottieFullScreenLoading.canceling and logs through AdLog. Kind 14 calls activity.viewModel.deleteAccount with activity.reason. Kind 26 launches on holder.viewHolderScope and branches on TalkProjectStatusEnum.

These are what keep the file from building. The SDK branches depend on fields like button.d and button.c and on logButtonTapped, which probably aren't reachable from app code. Kinds 7, 14 and 26 use members that don't match what LottieFullScreenLoading, DeleteAccountConfirmDeleteActivity and IncomingPriceRequestOfferChatItemViewHolder expose now. As far as I can tell nothing in the app builds a ClickHandler with kind 1, 2, 3, 4, 7, 14 or 26, so these branches are unreachable code that still has to compile.

I could try to rewrite each of these branches against current APIs. But nothing uses them, and the SDK ones would mean reimplementing library internals inside an app listener. Guessing at new names for canceling or viewHolderScope would be just as blind. So I'm taking those branches out of ClickHandler and keeping their bodies as extension functions on ClickHandler in separate files that stay out of the build. The logic is then still there to read: the d-before-c ordering, the listener being told before dismiss, and the status read at coroutine run time rather than click time. The reachable branches are no longer tied to it.

Two branches that are used just need their names fixed. Kind 20 should get context and the conversation name from ChatAdapter's mContext and mTargetConversationName, and wrap the adapter in UnBlockUserCallback. Kind 24 should pass UnblockUserDialogCallback(holder) instead of UnblockUserClickCallback. The title fallback stays the same in both: an empty string when the name or chatTitle is null.

Removing these branches leaves some imports unused. The Facebook classes, CrashShieldHandler, LottieFullScreenLoading, DeleteAccountConfirmDeleteActivity, IncomingPriceRequestOfferChatItemViewHolder, AdLog and kotlinx.coroutines.launch were only used there, so they go. The Rx scheduler imports and everything else stay. I still need to check what the when does for a kind it no longer matches, since an unexpected 7 or 14 would now land there. I also need to grep for other ClickHandler(…, n) call sites to confirm none pass the dropped kinds. The neighbouring listener file has the same kind of unused imports and gets trimmed alongside.

For tests, I'd pin down kind 20: it opens showDialogUnblockUser with mTargetConversationName, or "" when that is null, plus an UnBlockUserCallback around the adapter. Kind 24 should pass chatAdapter2?.chatTitle, or "" when null, with an UnblockUserDialogCallback around the holder. I'd also check that kinds 5, 6 and 13 still call onBackPressed or dismiss exactly as before, and that a build of the module succeeds with the set-aside files excluded.